The all-cars screen fails silently and sometimes wrongly. Exporting to Excel opens the share chooser before the download has finished. It also shares a path built by hand, which points at the wrong file when DownloadManager renames a duplicate, or at nothing when the download fails. When the list or export request fails, nothing tells the user. If the export response is bad, the progress overlay stays stuck. Denying storage permission gives no feedback. Typing in search before rows load can crash. The goal is for the export to share only the file that was actually written, and for every failure to show a message.

Today downloadExcel creates the SampleMotors folder under Downloads and enqueues a DownloadManager request. It then hides the progress overlay and immediately calls shareFile on a path it rebuilds from Environment and fname. enqueue only schedules the work, so the chooser starts while the file probably does not exist yet. If a file with that name is already there, DownloadManager writes to a different name, and the hand-built path points at the old file. A failed download is shared anyway. The comments already warn that the share path and the destination must stay in sync, and that warning is exactly where this breaks.

Keeping the path and adding a delay or a file-exists poll would still get renames and failures wrong. Instead I want to share only after the manager reports completion. I'll register a BroadcastReceiver for ACTION_DOWNLOAD_COMPLETE in onCreate and unregister it in onDestroy. In onReceive I query the manager by EXTRA_DOWNLOAD_ID. Only if the row exists and COLUMN_STATUS is STATUS_SUCCESSFUL do I take COLUMN_LOCAL_URI, turn it into a File, and pass it through FileProvider to shareFile. Because that URI is the manager's own record, renames are covered. The cursor gets closed in a finally block. The sender is the system download service, which is another app, so from TIRAMISU on registerReceiver needs RECEIVER_EXPORTED, with the older overload used below that. downloadExcel then just enqueues and hides the overlay. Its comments need rewording, since there is no shared path left to keep matching.

The export's onPostExecute currently leaves the overlay up on a null response or a JSON error; only downloadExcel and the offline branches hide it. I'll hide progressLayout first thing, so every outcome clears it: null response, Error answer, JSON failure, or the permission request. The null response and the JSONException path each get a "Request failed, please try again." message. LoadTask's onPostExecute gets the same two messages. Its comments about the catch block and the null result should then say a message is shown.

Denying permission currently does nothing visible. The permission result handler already branches on grant, so I'll add an else branch that says storage permission is needed to download the export. One thing the existing comment notes still holds: request code 1 is not checked there.

The search TextWatcher calls adapter.getFilter unconditionally, but the adapter exists only after LoadTask delivers rows. Typing earlier, or after a failed load, would throw a NullPointerException. A null check is enough here; filtering nothing in that state is the right behaviour.

Tests should cover several cases. A failed export should show the message and leave the overlay hidden. No chooser should start at enqueue time, and one should start after a successful completion broadcast, with the URI of the file the manager reports rather than the rebuilt name. A completion with a failed status should start no chooser. Denying permission should show the storage message. A failed list load should show the request-failed toast, and typing in search before any rows arrive should not crash.